Three of the older pages that were folded into InfoActivity still do not work for a signed-in user. On the sign-in page, tapping "立即签到" should switch the state to "已签到", show the points awarded (for example "5颗") and load the priced recommendations below, all without an error toast. The points-history (DKP) page should list records such as "连续签到第1天 +5" once the user has signed in. The message page should list the user's messages, such as "欢迎加入". These pages must work as they did before the merge, and they need regression coverage.

The old-pages test already covers the MOVEMENT_JOIN, CALL_SALE and MANAGE_ADDRESS cases of InfoActivity. It does not cover sign, DKP or message, and reading those fragments explains why they fail. In DkpFragment, loadDkpRecords only sends a request when DuoJiApp.loginUser is non-null. The signed-in user is probably kept in UserMode now, so that check fails and the list stays empty. initView also calls rvDkp.setLayoutManager without first looking up rvDkp from the layout. MessageFragment inflates the shared R.layout.view_refresh_list_with_load, which is probably missing the views that initView expects.

For the fixes, DkpFragment reads the user through UserMode.getInstance().getUser(). The no-user branch stays as it is: no request is sent and no callback runs. I bind rvDkp with $(R.id.fragment_dkp_rv_dkp) before configuring it. MessageFragment switches to its own fragment_message layout. The existing comment says the controller is only created in initData and warns that the refresh handlers must not fire before onCreateView gets there. That ordering has to survive the layout change. One alternative would be to keep DuoJiApp.loginUser in sync with UserMode, but that leaves two sources of truth, so I read from UserMode directly. The sign fragment probably has similar stale references, and I still need to check it against the click on R.id.fragment_sign_right_now.

Each test begins with SignedIn.user(). For sign, I open TYPE_SIGN, confirm "立即签到" appears, click, and then expect "已签到" and "5颗". The recommendation list loads asynchronously, so I wait up to 15000 ms with Launch.await for any laid-out text starting with "¥", using Shopper.laidOutTexts on the decor view. I also record ShadowToast.shownToastCount() before opening the page and assert it is unchanged at the end, so an error toast fails the test with its own text. For DKP, I first post to user/sign and expect result "ok", so a record exists. Then I open startActivityForDKP with "5" and expect "连续签到第1天 +5". For messages, I open TYPE_MESSAGE and expect "欢迎加入".

The class comment gets updated to list the DKP, MESSAGE and SIGN cases. Each test signs in through SignedIn.user() itself, so the tests should run in any order, as long as SignedIn.user() starts each one from a fresh user.